The assistant chat's send-message helper goes through opaque, unclear types (g_2, h_2, r_2, a_2, `chat.a`) that hide what it does. It should plainly build a user message from the typed text, send it through the Gemini chat, and return the typed response, so the code can be read and maintained.

Right now `sendMessageCoroutine` makes a `g_2` builder, sets its `a` field to "user", runs `a_2(message, 1)` on it to attach the text, wraps `builder.a` and `builder.b` in an `h_2`, and passes that to `chat.a`, which returns an `r_2?`. From how it is used, that is probably a Gemini `Content` sent on a chat and a `GenerateContentResponse` coming back, but none of the names say so. The generative AI SDK's `Content.Builder` with `role` and `text`, then `build()` and `sendMessage`, states the same steps directly. The role stays "user", and the return stays nullable so callers do not have to change.

`introduceCoroutine` is built the same way, so I give it the same treatment to keep the two alike. The activity's chat field is now called `chatRunner`. I still need to check that it is a `Chat`, and that callers such as the reply coroutine expect `GenerateContentResponse?`. A test should check that a single user-role content carrying the message text gets sent, and that the response is passed back unchanged.